The navigation drawer, toolbar Up button, and bottom-sheet menu call navigation helpers through the cryptic `D4.b_2` helper, whose methods (`s`, `r`, `f`) reveal nothing about their purpose. Callers should read clearly as the standard AndroidX navigation operations, so menu selection and Up navigation are understandable and maintainable.

Right now `MainActivity` routes drawer item selection through `D4.b_2.s(item, navController)`. Up navigation in `q()` goes through `D4.b_2.r(hostController, appBarConfiguration)`. From the call sites these read as "navigate to the selected destination" and "navigate up with the app bar configuration". The same pattern recurs in `MainClickListener`, `ClickHandler` and `CompositeTask`, and `CompositeTask` also uses `D4.b_2.f(navigationView)` to find a bottom sheet behavior. Nobody can tell what these names mean without digging. I'll call AndroidX `NavigationUI` directly, using `onNavDestinationSelected`, `navigateUp` and `findBottomSheetBehavior`, and add the import in each file.

The return values feed control flow. `q()` falls back to `super.q()`. The drawer branch returns the result. `CompositeTask` only closes the drawer or sheet when the item is handled. So the replacements must keep the same boolean semantics; I still need to confirm that against what `D4.b_2` actually does. Tests should cover two things. Selecting a drawer item navigates and closes the drawer. Up falls through to `super.q()` when navigation can't go up.